The test class for the doctor's and the patient's pharmacies only covers the doctor picking among them on AddStores. Nothing exercises the patient's side of "My Pharmacies": adding a pharmacy already on Qural from the city list, removing one from its details screen (including a pharmacy with no picture), and adding a pharmacy that is not on Qural yet, which should be saved as pending and linked to the patient. These flows could break silently. Add end-to-end Robolectric tests for these three patient flows, and widen the class comment to cover them.

Today DoctorPatientPharmaciesTest has a single test, theDoctorChoosesAmongItsAndThePatientsPharmacies. It drives AddStores through the in-memory MedAppServer and checks the result code, that the activity finishes, and StoresAdapter.checkedIds. The class comment speaks only of the doctor choosing on AddStores. The patient's own management of pharmacies has no coverage here, yet it touches several screens: PatientAddStoresActivity, PharmacyOrderingActivity with the "showMyPharmacys" extra, ViewPharmaOrLabDeatails, and AddNewPharmacies.

I want three tests that act like a patient. I use what the project already offers. SignIn.seedUser and SignIn.as give a signed-in patient. PharmacySteps.pharmacy seeds a store. PharmacySteps.confirm and opened handle the success dialog and the next activity. The row and text helpers read list rows. I start each activity with the intent "My Pharmacies" is said to use, and I note that in a doc comment so the link to Patient_MyStoresFragment is clear. I don't drive the fragment itself.

All three tests check the link between patient and store in "userStores", so I write a small private helper, mine. It finds the row whose userId and storeId match the patient and the store. That lets me assert the link exists after adding and is gone after removing, using assertNotNull and assertNull. I check server state rather than only the UI, because the dialog could appear even if the write failed.

For adding from the city, I open PatientAddStoresActivity and expect "Apollo Pharmacy" in row 0 of patients_list_ID. I tick store_checkbox, tap text_add, and expect the confirmation "Pharmacy successfully added to your profile.", a finishing activity, and the link. For removing, I insert the link directly, open the pharmacy list, and tap viewDetails on the first RecyclerView row. On the details screen I check the name, the "ID: " prefix with the id, and the address "1 Main Road". That address is probably what PharmacySteps.pharmacy seeds; I still need to check this. I also need to confirm the seeded store has no picture, since the title promises that case. A missing image is the edge case that could crash the details screen. Then I tap unAssign, expect "Pharmacy removed from your profile.", and check the activity finishes and the link is gone.

Adding a new pharmacy is the hardest case because it needs geocoding and a location picker. I reuse DoctorClinicsTest.PlaceGeocoder through @Config(shadows = ...), setting its static address to a Hyderabad Address. Because that address is a static field, it may leak into other tests unless they reset it; I should keep that in mind. I tap getmylocationBT, take the started-for-result intent, and feed back a LatLng under "latLng". Before that I fill in the name, mobile and email fields, and afterwards I select the "Done" menu item.

I expect the message "Lake Pharmacy has been added to your pharmacies." and a user with medicalStoreName "Lake Pharmacy". That user should have verify set to "Pending", a mobile number ending in the digits I typed (the app probably adds a country code, so I check only the ending), and an address city of "Hyderabad" taken from the geocoder. I also expect a userStores link to the patient and a finishing activity. These need imports for Activity, Address, RecyclerView, EditText, LatLng, Locale, Config, and the activity classes.